The comments in the headline composables (HeadlinePrimaryActionView, HeadlinePrimaryActionInverseView, HeadlineSecondaryActionView, HeadlineSecondaryActionInverseView, HeadlinePrimaryLinkTagView) say the right element's max width comes from the headline's "textWidth" callback. The callback is actually onRightWidth, so the comments send readers after a name that doesn't match. The comments should name the right callback, so anyone tracing how rightElementMaxWidth is set finds the real source straight away.

Each of these headline composables keeps a rightElementMaxWidth state. It starts at Float.MAX_VALUE, and the Headline call updates it through a width callback. The comment above each declaration says the value comes from "the headline's textWidth callback". The callback Headline exposes for this is onRightWidth, so the comment is stale. Someone searching for textWidth to see where the limit gets set would probably come up empty or land on the wrong thing.

The fix is wording only. I will change the comment in all five composables to name onRightWidth and leave the state, its initial value and the Headline call untouched. I'm not renaming anything in code, because the callback name is already the right one and only the prose is wrong. The same copy of the comment appears in every variant, so I'll update each one the same way to stop them drifting apart again.

Related cleanup is happening in the small-headline variants, HeadlinePrimaryActionSmallView and its inverse. Their onRightWidth lambda names its parameter centerElementMaxWidth, which is misleading because the value feeds the right element. Renaming it to maxWidth there keeps the vocabulary consistent across both sets of headlines. Nothing about behaviour changes, so no test is needed. A compile and a quick look at the previews should be enough to confirm nothing moved.